The official vote detail screen gives no way to reach the vote's comments. The other vote detail screen does, through a tap on its comment count. Users should be able to open the comment thread from the official vote's header as well, so both screens behave alike.

Right now OfficialGalnenorDetailFragment builds its header composable from the view model alone. The header shows the title, period, text, total votes and ranking, but nothing in it leads to comments. The comment screen exists and reads a required "galnenorId" long from its arguments. GalnenorCommentFragmentArgs.fromBundle throws if that key is missing, so whatever navigates there must always put it in the bundle. I'll give the header an onCommentsClick callback and add a comments button that shows commentCnt. The fragment owns navigation, so it passes a method reference to a new navigateToComments function. That keeps the composable free of NavController.

navigateToComments puts viewModel.galnenorId under "galnenorId" and calls navigate with the raw destination id 2131361921 and no NavOptions. I'd rather use a named R.id, but I have to check which constant that id resolves to and whether it is the comment destination reachable from this graph. I'm not sure the matching action exists. A test should check that tapping the comments button navigates with a bundle whose galnenorId equals the view model's id. A second test should check that fromBundle accepts that bundle.